In TileLocator, the tile-position calculation uses the opaque locals `xx` and `zz` for the horizontal and vertical tile spans in fixed-point coordinates. The names hide what the values mean. They should clearly say what they hold, and the behaviour must stay exactly the same.

The method turns lon/lat into fixed-point integers `px` and `py`. It then divides `tileWidth` and `tileHeight` by `scale`, rounds each by adding 0.5 and truncating, and stores the results in `xx` and `zz`. Integer division by those values gives the tile indices `x` and `y`. The fractional remainder, multiplied back by the span and `scale`, gives the pixel offsets within the tile. `xx` and `zz` are the span of one tile in each direction, but the names hint at neither a span nor an axis. `zz` for the vertical axis is especially misleading next to `y`. I'm renaming them to `spanX` and `spanY`, which pair with `x`/`y` and fit the surrounding comment about the fractional part of the division.

This is a pure rename within local scope. The expressions, casts, rounding and the `tileId`/`pixelOffset` assignments stay identical. No signature changes, so no callers need updating. An existing or new test should pin down that the computed tile ids and pixel offsets for a few coordinates and zoom levels are unchanged.